The gesture code still uses capitalized names for the `GestureType` values, such as `Move`, `Scale` and `DoubleTap`. Those names no longer match how the type's members are defined and named elsewhere. Every reference should use the lowercase member names so the gesture code builds and stays consistent, with no change in behavior.

In `MoveGestureListener`, `excludedGestureChecker.canStartGesture(GestureType.Move)` is checked twice. The first check runs on every move, so a move that gets blocked partway through stops publishing deltas and returns false. The second runs in `onMoveBegin`, where refusing the gesture means no started event is published. The members of `GestureType` are now spelled in lowerCamelCase (`move`, `scale`, `quickScale`, `doubleTap`, `rotation`, `shove`, `longPress`), so the capitalized references need updating. I am only renaming references here. The exclusion logic and the logging stay as they are. I am not adding aliases or deprecated capitalized entries, because that would keep two spellings alive.

The same rename applies to every other place that uses these names: the scale, quick-scale, rotate, shove, double-tap and long-press listeners, the `activeDetectors` map in the dispatcher, the `handleInertia2` call in `MoveGestureHandler`, and the `InertiaModel` construction. Other files, including tests and any code that matches on `GestureType`, probably need the same rename and still need checking. Existing tests should keep passing unchanged apart from the names. In particular, they should confirm that a refused move returns false and publishes nothing, both at begin and on an ongoing move.